The book history list is paging incorrectly. The history request sends the page number under a parameter named "1" (the digit), so the server never gets the page it expects. Paging through reading history should return the requested page. The presenter also needs to build against the current AppHelper accessor, which other callers now use.

Right now loadHistory puts `type` into `params["p"]` and `page` into `params["1"]`. That key is a digit one, where "l" was almost certainly meant. So `/bookHistory/list` is probably falling back to a default page and ignoring the value the caller passes, and "load more" keeps returning the same slice. The fix is to send the page under "l". I'm keeping "p" for type as it is. Renaming both to something clearer would have to match the server, and that contract still needs a look. The comment about type 1 meaning a refresh does not change.

AppHelper's accessor is now `getSingleton()`, and other presenters and the reader view model have already been updated to it. This file still calls `getInstance()` in two places: once for `account` and once for `bookShelfRepository` when it backfills missing history records. Both need switching. `NovelRepository.getInstance()` keeps its current name. A test should capture the params map sent for a given page and type, and assert that "l" holds the page, "p" holds the type, and no "1" key is present.